The patch lookup and the report call in PatchApi declare their HTTP responses as if the platform returned a bare PatchResult or bare object. In fact every reply comes wrapped in an envelope with a return code, a message and the data. The declared types should match that envelope so the calls type-check and the data is read from the right place.

Right now the lookup stores the result of HttpHelper.execute as HttpResponse<PatchResult>. It then casts getData() to PlatResponse and takes .data from it. Those two views contradict each other. PatchResult and PlatResponse are unrelated classes, so the cast cannot be right for that declared type. The report call has the same mismatch with HttpResponse<Object>. HttpHelper.execute probably now returns the envelope-wrapped type for the class it is given, so I declare both responses as HttpResponse<PlatResponse<...>>. That keeps the class argument the same. Changing the helper's signature is a separate question, and I leave it alone here.

The report path only looks at getCode() and getMessage() and logs non-2xx replies, and it keeps doing exactly that. The explicit casts in the lookup become redundant but still hold, so I leave them. I still need to check that HttpHelper really deserializes into PlatResponse with the inner data typed from the class it receives. A test should feed a sample envelope and assert that patchStrategyId, patchAction and downloadUrl come through in PatchResult. A second test should check that a non-2xx report is only logged.